The affiliate registration screen's success state gets the category list straight from the categories response. That list can contain null entries, and the UI state needs a list of non-null categories. Null entries should be dropped so the screen only ever receives real categories.

In AffiliateRegistrationViewModelImpl, the transformLatest block calls categoriesUseCase on the io dispatcher. On error it sets AffiliateRegistrationUiState.Success with an empty list. On success it passes it.affiliateCategoryInfoModelList straight through. That list is probably typed with nullable elements, while the state wants non-null ones, so the list has to be cleaned at this point. Calling filterNotNull() after a safe call keeps a null list as null and removes only the null items. A null whole list still reaches Success unchanged, so the state's parameter presumably accepts null. If it does not, orEmpty() would be needed as well, and I should check that parameter's type.

Other call sites are getting similar treatment: nullable URLs and websites are turned into empty strings with orEmpty(). That suggests a wider shift in model nullability, and the other consumers of the category list still need a look. A test should feed a list that mixes nulls and real categories and check that only the non-null ones end up in Success. It should also check that the error path still gives an empty list.